The request-logging code in CaseRunnable builds its "Making request with id" message through a helper class called `p0` with a method `a`. Those names say nothing about what the helper does, so the logging path is hard to read and maintain. The helper should carry a descriptive name, with the behaviour of the log output unchanged.

Right now CaseRunnable builds a multi-line message for the log: the request id, the url, the formatted headers, and then a second piece of content. It passes the StringBuilder and that second piece to `p0.a`, and StringMargins.trimMargin strips the '|' margins from the result. The name `p0.a` is unclear. From the call site, it probably appends its second argument to the builder and returns the string. I want to rename the class to StringBuilderHelpers and the method to appendBoth so the call explains itself. I am not rewriting the call as plain StringBuilder appends, because other callers probably share the helper.

This is a pure rename, so the helper's body has to stay the same. Every other reference to `app.core.p0` across the project needs updating too, and I still need to search for those. A good test compares the trimmed log text for a known id, url and headers before and after the rename, and expects the output to be identical.